The native ad loader still uses the old callback names for "ad loaded" and "request issued". The other Ad Manager loaders have moved to a shared callback contract. The native path should report both events the same way, so its requests get the same load-timeout and reporting behaviour.

When an ad arrives, `forNativeAd` hands `unifiedNativeAd` to the pending callback with `onAdLoaded` and then nulls the holder, so delivery happens only once. After `loadAd` queues the request, the loader calls `onLoadStarted(this, adUnitKey)`. The callback contract is being unified. `AdManagerNativeAd.onNativeAdLoaded` and the banner and native load callbacks now call `onLoaded`. The request-issued hook on `NativeAdCallback` is `onAdRequest(manager, placement)`, which stamps `requestTime` and starts the load-timeout routine. This loader has to follow, or it no longer matches the callback types. I'm keeping it a straight rename and not adding a wrapper or an alias that keeps both names.

Ordering still matters. `loadAd` only queues the request, so `onAdRequest` marks the start of loading, not its end, and the timeout is measured from there. The holder is still cleared after `onLoaded`. Other implementers of these callbacks and callers of the old names still need a look. A test should check that a loaded ad reaches `onLoaded` exactly once and the holder ends up null. It should also check that `onAdRequest` receives this loader and `adUnitKey` after `loadAd`.